The UI tests trigger buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in these tests should behave like a user's touch.

Right now MyQaTest opens an answer by calling performClick on the parent of the "Worn pads" text. It switches tabs by calling performClick on the view found for "我的提问", and opens a question through the parent of "Bleeding?". AskQuestionTest, QuestionDetailTest and HomeTabsTest work the same way. performClick runs the listener without asking whether the view is shown, enabled or clickable. So a row that is hidden, or a button that is greyed out, still passes. The test then proves less than it seems to.

I am routing every one of these calls through one tap helper, Tap.tap in net.belrivo.cjr.android. The user-like checks then live in a single place instead of being copied into each call site. The parent-row cases still pass the parent View, so the clicked target stays the same. The imports go in next to the JUnit static imports. I still need to confirm that the helper fails loudly on a view a user could not tap, because that is the behaviour the tests rely on.